Click callbacks in the settings and sheet composables are typed with several unclear local lambda interfaces (Lambda0, Lambda1, Callback3, wx2, yx2) instead of Kotlin's standard function types. This makes them incompatible with callers that pass ordinary Kotlin lambdas. These parameters and fields should accept the standard zero- and one-argument function types.

SettingsRowContent is the restart block for SettingsValueRow. It stores icon, label, value, enabled, onClick, changed and defaults so the call can be replayed, and it types onClick as Lambda0. SettingsScreens.SettingsValueRow is moving to kotlin.jvm.functions.Function0 for onClick. If the restart block keeps Lambda0, it cannot hold the value or pass it back to SettingsValueRow without a cast or an adapter. So I retype the field and the constructor parameter to Function0 and import it. The argument order stays exactly as it is.

An adapter that wraps Function0 in Lambda0 is an option, but the same mismatch runs through LabeledButtonContent, SheetContentLambda, ErrorBannerComposable, ComposableInvoker and the rest. Converting each type at its use site once is simpler. ComposeLambda's cast from content to Function0 also has to match, or it fails at runtime. A test should build the restart block from a Kotlin lambda, replay it, and check that onClick is the same instance that is invoked.